When a sign-in redirect returns without an error, the token exchange result is delivered through a shared, generic callback chosen by an integer code. It is hard to tell which handler actually processes the result. The outcome should go straight to the sign-in object's own token-result handling, so the flow is readable and less fragile.

In MainActivity's activity-result handling, a null AuthorizationException leads to performTokenRequest being given a new SignInCallback(interstitialAd, 28). That callback multiplexes on a numeric tag, and the tag hides what actually consumes the TokenResponse. The sign-in object that interstitialAd refers to probably already has handleTokenResult with the matching (response, exception) shape. GoogleSign's handleTokenResult has that shape but is private, so I make it public. Then I can pass interstitialAd::handleTokenResult as a method reference, and the existing precedence stays: an exception goes to resultHandler.onError, otherwise the response goes through. The error branch, which calls provider.onError, stays unchanged.

DataHolder uses the same callback with tag 6, so it moves to a method reference on OAuthSign's token-exchange handler. Once both uses are gone, the SignInCallback import here goes too. Whether the class can be deleted still needs a project-wide look. A test should check that a successful exchange reaches the result handler and that an exchange exception reaches onError.